The guide test checks that the lit dot follows each swipe across the six first-start pages. It never checks that a user can actually see which dot is lit. If the lit and unlit dots look almost alike, the page indicator tells the user nothing. The test should require that the lit dot clearly stands out from the others.

Today guideShowsOnFirstStartOnly waits for the guide, finds the "viewGroup" of dots and asserts there are six children. It then swipes through the pages and checks that litDot(dots) matches each page index. That pins the logic of which dot is lit, but not how it looks. A lit dot drawn in nearly the same colour as the unlit ones would still pass. The neighbouring tests are gaining visual checks, some using contrast(...) over colours taken with color(...). A ratio of at least 3 applies to icons and graphics, and 4.5 applies to text.

I'll add one assertion right after the child count. At that point the first page is showing, so dot 0 is lit and dot 1 is not. The assertion takes the colour of each dot's background and requires a contrast of at least 3 between them. Checking only this first pair is enough, because the same two backgrounds are probably swapped on every swipe. I still need to confirm that color() can pull a single colour out of whatever drawable the dots use.